MyFilter's doFilter casts every incoming ServletRequest to HttpServletRequest just to log it. A non-HTTP request would fail on that cast, and the cast adds nothing to the log line. The filter should log and pass along any request without assuming it is HTTP.

Right now doFilter casts the incoming ServletRequest to HttpServletRequest and stores it in a local req. The only use of req is to call toString() inside the logger.info message. toString() is declared on Object, so the cast gives nothing to the log line. What the cast does do is force a ClassCastException whenever the container hands the filter a request that is not an HttpServletRequest. I am not adding an instanceof check with HTTP-specific logging, because nothing here reads any HTTP-only data like the URI or headers.

My fix is to drop the local variable and call toString() directly on request. Since HttpServletRequest is then unused, its import goes too. The message text and the chain.doFilter call stay the same. A test should pass a plain, non-HTTP ServletRequest mock through the filter and check that no exception is thrown and that the chain is invoked.